The base fragment and base activity decide tablet versus phone through a foundation utility. The app's own tablet check reads a boolean resource that follows the current configuration's qualifiers. Both base classes should use that app-level check so presenters and the rest of the app report the same tablet answer.

Right now BasePresenterFragment sets isTablet from SystemUtils.isTablet(getContext()) in onCreate, before initialisePresenter runs. BasePresenterActivity calls presenter.setIsTablet(SystemUtils.isTablet(this)). The app's util package already has an isTablet that reads a resource boolean, so the tablet answer tracks the configuration qualifiers. I want both base classes to use that. Today it is a top-level Kotlin function, which Java can only reach through a generated file-class name. I'll turn it into a Context extension and add a DeviceUtils object whose @JvmStatic isTablet delegates to it. Java callers then get a clean static call. I'm also switching the resource lookup to R.bool.tablet, so that bool resource has to exist with variants per qualifier.

Other Kotlin callers of the old top-level isTablet(context) probably need updating to context.isTablet(). I'll search for them, along with any remaining SystemUtils.isTablet users.

A test should pin down that, on a tablet-qualified configuration, the fragment's isTablet and the presenter's setIsTablet value are both true. On the default configuration both should be false.